Connection-state checks across the app compare against bare integers (2 for connected, 4 for disconnected, and so on), leaving comments to explain the meaning. This makes the code hard to read and easy to break. Each check should use the named contract values instead.

In TydomApplication, the shutdown path builds a ConnectionViewModel and calls disconnect() only when getState() returns 2. A comment notes that 2 means connected. The same literal and others like it are scattered through other parts of the app. Examples are the onConnectionChange handlers, the state switches in BaseActivity and the connect screen, and MigrationActivity's navigation guard. Any misreading of one digit changes behaviour silently, and a reader has to trust the comments. The contract already defines names for these states in TydomContract.TydomConnectionContract, so I use STATE_CONNECTED here and import TydomContract.

Behaviour must not change. The only thing to confirm is that STATE_CONNECTED still equals 2, which probably needs a glance at the contract. Switch cases need compile-time constants, so the other files depend on these being static finals. The same replacement goes into the other files at once, including the connection-type check for clock sync. A test can pin that disconnect() runs only in the connected state.